When a "contract-service" push arrives while the stored connection data has no matching user, the messaging service should leave the saved services untouched. No test covers this case today, so a regression could quietly add services or crash on an unknown user. We want a test that guards this behaviour.

The test class already checks that pushes to ZalronorMessagingService update the stored connection data. For example, an earlier test asserts surgery and convocation dates and checks that notification 114 is posted. A "contract-service" push with a serviceType and an available flag probably adds or enables a service on the stored user. Nothing pins down what happens when the stored UserConnectionData has no user. Here the object is built with an id, today's date, a token, false flags, a null at the user position and an empty service list. I want to make sure the handler does nothing in that case, and that the service list does not change.

So I'll save that ConnectionPreferences state and build the service through Robolectric. Then I push type "contract-service" with serviceType "service.assistance.call.stress" and available "true", and reload to check that getZalronorServices() is still empty. The check needs assertTrue, so I add that import. If the handler currently throws on the null user, or adds the service anyway, this test shows it. The production code still needs a look to confirm which of these happens.